The thread queue's start and complete notices don't reach the page through the same "JsAdapter" channel as every other answer, so the page can't tell when queued work such as SQLite calls has begun or finished. Starting the next job is also racy when jobs finish on worker threads.

Today the queue reports "onThreadQueueStart" and "onThreadQueueComplete" by calling adapter.RssAppCallBack with only a bundle. The callback probably now needs a target name, so both calls should pass "JsAdapter". That puts the notices in the same stream the page reads, next to onSqlAppend and similar answers. I should check whether any other callers of RssAppCallBack still use the bundle-only form.

scheduleNext polls mArrayDeque, stores the result in mActive and hands it to THREAD_EXECUTOR. If the deque is empty, it sends the complete notice instead. It probably runs both from the enqueue path and from a worker thread when a job ends. Without a lock, two threads could poll at once: two jobs would run in parallel, or the complete notice could go out early or twice. A concurrent deque would not help, because the poll, the mActive update and the empty check must happen together as one step. So I am making the method synchronized. I still need to check whether the enqueue side takes the same lock. Tests should show that "onThreadQueueStart" is the first JsAdapter answer, "onThreadQueueComplete" is the last once all queued jobs are done, and queued SQL operations run in order.